Several search dialogs, ComplexIllegalRecordSearchDialog among them, cast the result of every findViewById call even though the generic return type makes the casts redundant. They also name the confirm button "confim". This is cleanup: tidy these dialogs so the code reads cleanly and the misspelling stops spreading, with no change in behaviour.

In initView, ComplexIllegalRecordSearchDialog looks up the year Spinner and the confirm and cancel Buttons with explicit casts. A local Button is called "confim" and has the click listener attached to it. The generic findViewById infers the target type from the assignment, so the casts add only noise. The typo is a local name only and has no link to the layout id complex_illegal_confirm. I'll drop the casts and rename the local to confirm. That means updating the setOnClickListener call too, which is its only use in the lines I'm working on.

The other dialogs share the same pattern: ComplexSearchTimeDialog and IllegalDetailTimeDialog, while IllegalTimeDialog shares only the misspelling. They need the same treatment in the same pass so the style stays uniform. Nothing at runtime changes. Resource ids, adapters and listener bodies stay as they are. No new test is needed beyond confirming that the project compiles. An existing UI check that taps confirm and cancel would still be a good sanity run.